The map API's address search is declared inconsistently. The interface, the proxy and the map view implementation each take a different callback type for the result. That leaves the proxy unable to stay in step with the interface it implements. Unify the address-search callback so every layer agrees and the project builds.

MapProxy implements MapApi and forwards searchAddress to its delegate only when the delegate is non-null. Today it declares the callback as AddressCallback from app.map.search. The interface is moving its searchAddress to take app.map.view.route.RouteListener in place of AddressListener. Once that happens, the proxy's override no longer matches the interface and breaks the build. TencentMapView's NaviListener-based override is being realigned too.

I will change the proxy's parameter to the same RouteListener type, fully qualified as in the interface, and drop the unused AddressCallback import. The null-delegate guard and the forwarding stay as they are. I keep the proxy a thin pass-through rather than adapting between callback types here. The delegate's searchAddress probably also needs to accept RouteListener, so that still needs a look. Other renamed MapApi methods, such as createComponent and setLocationListener, likely need matching overrides in the proxy. A test should check that searchAddress passes the same latLng and listener to the delegate, and does nothing when the delegate is null.